The Account model no longer builds against the classes it depends on. The shipping option model, the YedPay and Xendit user models, LanguageUtil and DeliverySenderInfoModel have all changed how they expose their data. Account still reads them the old way, so the build breaks and every screen that relies on Account goes down with it. Account needs to be brought in line with those classes. Its observable behaviour must stay exactly as it is: shipping availability and price-change flags, locker hints, category translation, sender info and the payment-option flags.

Account reads its collaborators in several places. The shipping properties (isAirMailAvailable, isAirMailCanChangePrice, the EF Locker and LockerLife checks, efLockerHint, lockerLifeShippingOptionHint) all read `it.shippingType` on each entry of availableShippingOptions. The category translation lookup calls `LanguageUtil.getAppLanguageType().identifier`. The sender-info builder constructs DeliverySenderInfoModel with named arguments `area`, `state` and `address`. hasYedOption and hasXenditOption read `isActive` as a property on yedPayModel and xenditUserModel. Each of these no longer matches the shape the other classes expose, and that is why the file fails to compile.

The fix is a mechanical adaptation at each call site. Shipping options now expose the type through `getShippingType()`. LanguageUtil exposes `appLanguageType` as a property, which is the same form the other call sites across the app are moving to. The payment models expose `isActive()` as a function. I'll keep every comparison and null-handling path exactly as it is. That covers the `?: false` fallbacks, the `firstOrNull`/`any` choices, the HKD currency gates and the `!!` on availableShippingOptions in isAcceptLockerLife. This work is not the place to change behaviour, even where some of that logic looks questionable. Examples are isAcceptLockerLife guarding on storeShippingOptions and then dereferencing availableShippingOptions, and the EF Locker check that hangs off isAirMailAvailable.

DeliverySenderInfoModel needs more care. Its parameters are now named `senderDistrict`, `senderArea` and `detailAddress`. The current code has a comment explaining that the parsed district goes into `area` and the parsed area into `state`. With the new names I can pass districtLocalModel to senderDistrict and areaLocalModel to senderArea. The mapping then reads as what it is, so the comment becomes unnecessary and I'll drop it. The important point is that the values land in the same slots as before, so I must not swap them. pickupAddress goes to detailAddress, and senderName and senderPhone are unchanged.

I could have added compatibility shims on the other classes, such as a `shippingType` property or a `getAppLanguageType()` function. That would leave two ways to read the same value. Other call sites are already switching to the new forms, for example SignUpNewActivity, App and ChangeLanguageActivity using `LanguageUtil.appLanguageType`. Updating Account to match keeps a single access path.

Further edge cases depend on the nullability of the new accessors. If `getShippingType()` can return null, the `.shippingName` reads would need a safe call. The same applies if `appLanguageType` can be null. I still need to look at those declarations to confirm they are non-null, as the current code assumes. The empty-shippingName check for HKD stays as a string comparison. Any other code in the project that reads these fields the old way will probably need the same treatment, and I'll let the compiler find them.

Tests should pin down that behaviour is unchanged. With an HKD account whose options include Air Mail, EF Locker, LockerLife and an empty-named type, each flag and hint must match its current value. A non-HKD account must still return false for the HKD-gated flags. hasYedOption and hasXenditOption must return false when the model is null and follow `isActive()` otherwise. The sender info must carry the district in senderDistrict and the area in senderArea. The category translation must use the current app language identifier.